The user-favourites test for UserCollectListActivity has its own copy of the "find the text, climb up to the row whose parent is the RecyclerView, click it" loop. It does this twice: once to open a favourited course and once to select a favourited goods item. The pharmacy tab test already has a helper for tapping a list row, so this logic now lives in two places that can drift apart. The favourites test should tap rows through that one shared helper and keep testing the same behaviour.

Right now UserCollectTest waits for "高血压的日常管理" to show up in the courses page of the ViewPager, then for "感冒灵颗粒" in the goods page. Each time it finds the text view and walks up getParent() until the parent is a RecyclerView, then clicks that row. That is the same thing PharmacyTabTest.tapRow does. tapRow also asserts that the text was found, with a readable "no \"…\"" message, so a missing row fails clearly instead of throwing a NullPointerException inside the loop. The one thing stopping reuse is that tapRow is package-private, and PharmacyTabTest lives in the ui.third package.

I'll make tapRow public and call PharmacyTabTest.tapRow from both places in UserCollectTest. After that, the RecyclerView import and the local row variable are no longer needed. I could move the helper into AppTest or AppTestViews instead, which would arguably be a cleaner home for it. But that means touching more files, and widening visibility is enough for now. Calling a static helper that sits on another test class is a bit odd, but it is harmless.

Behaviour has to stay the same. Both calls already come after waitFor(find(...) != null), so the helper's assertion should never trip there. The inline comment "one favourite" stays with the goods tap. The rest of the test is unchanged: it opens CourseDetailsActivity, checks the collection1 drawable, deletes and confirms the dialog, and waits for the goods row to disappear. Since this only restructures test code, the check is that UserCollectTest and PharmacyTabTest both still pass.